Searching additional texts with `lista` fails with an exception when the description is all digits but too large for an int, such as a long code. That text should behave like any other non-matching number: the id match falls back to 0 and the description match still works.

In `lista`, `x` starts at 0 and is reassigned only when `StringUtils.isNumeric(descricao)` is true. `isNumeric` accepts any run of digits, whatever its length, so a value beyond int range passes the check, and `Integer.parseInt` then throws `NumberFormatException`. The comment already documents this throw, but a caller typing a long number gets a failure instead of results.

I'll swap the parse for `NumberUtils.toInt`, which returns 0 on failure. That matches the existing default for non-numeric text, so the id branch quietly matches 0 while the exact `descricao` comparison still applies. I'd rather not wrap the call in try/catch, since that adds clutter for the same result. Switching to a long isn't useful either, because the id being compared is an Integer. I'll update the comment to say out-of-range digits also give 0. Tests should cover a normal numeric string, non-numeric text, and an oversized digit string that returns without an exception.